Several web-scheme actions handled by WebSchemeHandler can crash the app or misbehave. A "share" link with no media parameter crashes. Opening the store page for a missing app crashes on devices that have no store installed. An ad event whose price is not a valid integer crashes. Email sharing puts the title in an extra that mail apps ignore, so the subject line comes up empty. These paths should fail quietly or work correctly, and the email title should appear as the subject.

In the "share" branch of WebSchemeHandler, the code switches directly on `media`, which comes from `uriModel.getParams().get("media")`. A switch on a null String throws a NullPointerException. I map null to an empty string so that it falls through to whatever the default branch does. I prefer this to a separate null check because the switch's existing fallback behaviour stays in one place.

There are two fallback paths. In `shareToPackage`, when the target package is missing, the code starts a `market://` VIEW intent with nothing around it. If no store app handles that intent, `startActivity` throws ActivityNotFoundException. I catch exactly that exception and log it through `Logger.error`, because there is nothing useful to fall back to. In `sendAdEvent`, `Integer.valueOf(price)` throws NumberFormatException for malformed or null input. A price that can't be parsed can't be tracked, so returning early is the honest choice, better than sending a made-up zero to AdjustTracker.

The email intent uses SENDTO with `mailto:`, but it puts the title under `android.intent.extra.TITLE`. Mail clients read `android.intent.extra.SUBJECT` for the subject line, so I switch to that key and keep the `isBlank` guard.

Tests should pin down four things. A share URI without media must not throw. `sendAdEvent` with "abc" or null must return without calling the tracker. The mail intent must carry the SUBJECT extra. An ActivityNotFoundException thrown by the store intent must be swallowed.